The chat list screen opens a live Firestore listener for the user's group conversations and never closes it. The listener keeps running after the screen is gone, wasting reads and possibly updating a dead activity. The group listener should stop when the screen is destroyed.

Today loadGroups() builds a snapshot query on the company's "conversations" collection, filtered by type "group" and by participants.<myId> being true. It throws away the registration the query returns. The users listener is stored in usersListener and removed in an earlier lifecycle callback, so there is a pattern to follow. The group query has no handle, so nothing can ever detach it. Each time the activity is created, another listener probably piles up.

I'll keep the registration in a new field and remove it in onDestroy, null-checked because loadGroups may never have run. I'm choosing onDestroy over the callback that removes usersListener because I want the group list to stay live while the activity is only backgrounded. I still need to check whether loadGroups can run more than once per instance. If it can, the earlier registration would be overwritten without being removed. A test should confirm that after the activity is destroyed, the group listener is removed and no further snapshot callbacks arrive.